When the basket asks the menu screen to open the promo screen, the menu currently navigates to the old promo dialog rather than the promo details screen that should now be used. It should land on the promo details screen instead. Separately, the menu screen should get the same fast-repeat behaviour that other screens already share.

In MenuFragment the secondary-screen handler maps each ScreenProvider value to a navigation destination. BASKET_PROMO_DIALOG currently resolves to R.id.promoDialog, so a promo requested from the basket opens the old dialog. The fix is to point that case at R.id.promoDetailsFragment. The rest of the mapping stays as it is: BASKET_PRODUCT, BASKET_AGE_CONFIRMATION_DIALOG, BASKET_MENU_V2_CATEGORY, the `else -> return` fallback, and the reset of navigationState to DEFAULT afterwards. I keep the ScreenProvider case name instead of renaming it, since its callers elsewhere probably still use it. I still need to check that promoDetailsFragment exists in the nav graph this fragment uses and that the arguments it expects match what the dialog used to receive.

I also hook the menu into the shared fast-repeat helper from the unnamed package by calling bindFastRepeat(view) early in onViewCreated, right after super. That puts it before the banner pager and the other views are set up. Its exact effect lives outside this file and still needs a look. A test should check that BASKET_PROMO_DIALOG navigates to promoDetailsFragment and that the navigation state is then reset.